Recipe outputs whose inputs are given by ore-dictionary name, such as a crusher recipe taking two iron ingots by "ingotIron", get no energy value when values are worked out on reload. They should be priced from their inputs like every other recipe output.

In initEnergy, each recipe's cost is the sum of MainClass.getEnergyValue over its input stacks, and the sum is reset to zero as soon as any input has value zero. An input that comes from an ore-dictionary name probably carries OreDictionary.WILDCARD_VALUE as its metadata. Energy values are stored per item and meta, for example iron ingot at meta 0, so the lookup for the wildcard meta finds nothing. That zeroes the whole recipe, and the output stays unpriced.

The smallest fix is local. Where an input's meta (func_77960_j) equals the wildcard, I look up a fresh ItemStack of the same item at meta 0 and leave other inputs unchanged. The alternative is to make getEnergyValue itself treat the wildcard that way. I'm not doing that because getEnergyValue probably has other callers, which I'd need to check first. Using meta 0 is a simplification: an ore entry with several variants is priced from the first one only.

I still need to confirm how the ore-name recipe stores its inputs and whether the count, for example "~2", gets multiplied into the value. The test should configure iron ingot at 5, add "ingotIron~2" crushed into dustGreen, and expect dustGreen to be 10000 after reload.